On the main screen, when the question bank can't be downloaded, the "please wait" dialog stays open and the app can end up recording the new filecode anyway. This happens when the template's link is empty or points to a file the site doesn't have. In that case the dialog should close, the user should see "Something went wrong!", and the stored filecode should stay as it was. That way a later launch tries the download again.

When MainActivity starts, it reads the template and compares its filecode against the one stored in TinyDB. If they differ, it shows the wait dialog (held in `alert`) and fetches the bank from `flink`. The failure path probably never dismisses that dialog and probably doesn't leave the stored filecode alone. The result is a screen stuck behind a spinner, or a bank that is marked as current when it was never fetched. I need to look at the download callback and any early return for a blank link. Every failure should go through the same handling: dismiss `alert`, toast "Something went wrong!", and write nothing.

The test covers two inputs: an empty link, and a path under `site.rest()` that doesn't exist. The template's filecode is 5 in both. For each one, it waits until `alert` exists and is no longer showing, then checks the latest toast and that TinyDB's "filecode" is still 0. The loop launches a new activity for each case, so each case has to behave the same on a fresh start.